Fetching now does nothing while nobody is logged in: a trigger with no token no longer shows loading or produces a "Not logged in" failure. The perfect-score test that warns about a low score late in the month and refetches on a new day must keep working under that behaviour, with a token stream that actually emits.

The perfect-score test builds perfectScoreAppModel with never() for every stream it does not care about, including, probably, the fifth argument, which looks like the token stream. Until now that was harmless, because FetchOutput.isLoadingS mapped each trigger straight to true, and fetchWith turned a missing token into a FetchDataFailure. Now isLoadingS reads one value from tokenS on each trigger (triggerS.switchMap { tokenS.take(1) }) and emits whether a token is present. fetchWith also drops triggers that have no token. With never() as the token stream, a trigger produces no loading value at all, so the isLoadingS observer in this test would stop seeing what it expects.

I will pass just(Optional<String>(null)) instead. That matches "nobody logged in": each trigger emits false for loading and fetches nothing. I could supply a real token string instead, but that would start actual fetches through the stubbed lambdas and change what the test is about. I still need to confirm the fifth parameter really is the token stream. The test should still check the warning after 10 s on the TestScheduler and the refetch on a new day, plus the isLoadingS values it records.